The bitmap cache lookups in DXBitmapFactory still cast every value read from mImageMap to Bitmap, even though the map already returns that type. The casts are noise that linters and the IDE flag as redundant. They should go without any change in behaviour, in step with the same cleanup being made elsewhere in the codebase.

Three lookup paths check mImageMap.containsKey(key) and then read the entry with an explicit (Bitmap) cast. The first uses a key built from the file name plus "_s_". The second adds the width and height in dp to that key. The third uses the bare file name. On a miss, each path builds the bitmap through stringBitmap, zoomed where needed, and stores it with put. Removing the casts compiles only if mImageMap is declared with Bitmap as its value type. I should confirm that declaration before touching anything. If it were a raw map, the cast would be required and this cleanup would be wrong.

The change is purely at the source level. Keys, hit/miss handling and the put calls all stay exactly as they are, so there is no runtime difference. Null entries behave the same too, because casting null never threw. Similar redundant casts are being dropped elsewhere in the codebase at the same time, so this file simply follows suit. No new test is needed beyond the code compiling, though a cache-hit check would still confirm the same Bitmap instance comes back.